Several job test classes each carry their own private copy of the same two helpers. One helper pops the first queued alert and returns its text. The other opens up a declared field for reflection. The copies are identical or nearly so but sit under different names: the confirm-booking test calls its alert helper `alert()`, while the payment-cards test calls the same thing `takeAlert()`. Fixing or changing the behaviour means editing every copy. The helpers should live once in the shared test base class so every test reads alerts and reflects on fields the same way.

Today ConfirmBookingJobTest has a private static `alert()`. It reads `AppController.getInstance().getNotificationMessage()`, clears the notification message and returns the message text, or null when nothing is queued. PaymentCardsJobTest has a private `takeAlert()` with the same body. Reflection follows the same pattern. PushJobTest, VehicleTypeJobTest and LoginJobTest each define a private `field(Class, String)` that looks up a declared field and makes it accessible. AppTestSupport, their common base class, already has exactly that method, but it is private, so none of the subclasses can use it.

The need is to get rid of the duplication. The plan is to add a protected static `takeAlert()` to AppTestSupport, returning a String and carrying a short doc comment, and to change `field` in AppTestSupport from private to protected. I'm taking the name `takeAlert` over `alert` because it says the call consumes the queued alert. That matters in the confirm-booking fixture, where `while (takeAlert() != null)` drains the sign-in alerts. It also matches the copy that PaymentCardsJobTest already uses. In ConfirmBookingJobTest every call to `alert()` becomes `takeAlert()`, including the one inside `serverAlert()`, which still waits for `hasNotificationMessage()` first. The private helper goes away and so does the `AlertMessage` import. The base class now needs that import instead.

UserProfileJobTest complicates this. It has its own private static `takeAlert()`, but that one returns the `AlertMessage` itself and asserts it is not null. Callers there need `isError()` as well as the text. A private static method in the subclass with the same signature would clash with the inherited one. That would not compile, and it would be confusing anyway, because `takeAlert()` would mean two different things depending on the class. I'm renaming it to `takeAlertMessage()` and updating its call sites, which keeps its stricter non-null behaviour and its return type. I considered folding it into the shared helper. Doing that would lose the not-null assertion and the access to `isError()`, so I'm keeping it separate.

For the reflection helper, I'm deleting the private copies from PushJobTest, VehicleTypeJobTest and LoginJobTest along with their `java.lang.reflect.Field` imports. PushJobTest and LoginJobTest keep the `Method` import because they still reflect on methods. In VehicleTypeJobTest, `serverData` keeps calling `field(...)` unchanged and now resolves to the inherited protected version. Its body and its thrown exception match the copies, so behaviour stays the same. Removing the import there leaves a stray blank line. That is cosmetic, and I'm letting it be.

There is one edge case in the shared `takeAlert()`: when nothing is queued it still calls `clearNotificationMessage()` and returns null. That matches the old `alert()`, and the drain loop relies on it. Still, I should look through the other test classes for any remaining private `takeAlert` or `field` that might now clash with or hide the base versions. I should also check for any other helper with the same logic under a different name.

No new test is needed, since this is test infrastructure. Running the affected job test classes should show them passing exactly as before. Two things need to be pinned down: the confirm-booking assertions on alert text, for example "This promo code is not valid.", still match, and the user-profile checks still see `isError()` false for the password-reset mail. A compile of the test source set will also confirm that no private redeclaration conflicts with the now-protected `field`.